The shared table writer for DOCX export no longer builds against the rest of the export code. Names it depends on have moved or been renamed: the document model's nesting-level lookups for table, row and cell ranges, the writer type that emits property blocks, the tag-name constants, and the export context's cancellation check. Until the table writer is brought in line, the whole DOCX export, including the main body writer that builds on it, is blocked. Table output must stay exactly as it is: the same tblGrid widths, row and cell properties, column spans and progress and cancel behaviour.

Today AbstractTableWriter walks a range of the document and opens and closes tables, rows and cells as positions cross the recorded ends. To do that it asks the model two things at a given position and nesting level: how long the enclosing element of a given type runs (getElementLength with a nesting level) and what its properties are (getProperties with a nesting level). It then casts the XmlWriter to PropertiesWriter to emit tblPr, trPr and tcPr. It sizes gridCol entries through DocxTagNames.wAttr, and it polls context.checkCancelled between paragraphs. computeBoundaries uses the same lookups to collect cell edges for the grid.

The surrounding code has moved on. MainDocumentWriter, which extends this class, calls the document's getElementLength and getProperties with only a position and a type for section ranges, and it casts the writer to DocumentView for writeSectionProperties. ParagraphWriter now uses camelCase tag constants with a Tag suffix and takes charToHexBytes from DocumentView. So the nested-table forms of the lookups probably live under table-specific names now, getTableElementLength and getTableProperties, the property-writing methods sit on DocumentView, and the context spells it checkCanceled. I still need to confirm each of those signatures on ElementRangeSink, the document type and the context before relying on them.

I am treating this as a mechanical alignment and not a rework. The traversal logic stays as it is: where cellEnd, rowEnd and tableEnd are taken, the rule that row and cell properties are read at the same start position, and how spans fall back to plain writeTableCellProperties. I could keep local adapter methods that wrap the new names behind the old ones, but that would hide the API split the rest of the exporter already follows. The table writer should read like MainDocumentWriter and ParagraphWriter, so every call site moves directly to the new names.

The call that needs the closest look is the gridCol width. The value has to land as the w attribute on gridCol, written by writeIntAttr, and not as an element name. I have to check that DocxTagNames.wTag holds the attribute bytes, not a tag meant for writeOpenTagName. If it does not, Word would read every column width as missing. The same check applies to the cast targets. If DocumentView does not actually provide writeTableCellPropertiesAt with the span count, the spanned-cell path would silently lose gridSpan. The fallback branches, for null grid boundaries, null properties or a span count below 1, must keep calling the plain cell writer.

Nesting is the edge case to keep in mind. Every table lookup passes the incremented nestingLevel, and the table-specific methods must honour it the way the old three-argument forms did. Otherwise an inner table would pick up its parent's row or cell ends, and the rowStack unwinding would close tags in the wrong order. The progress report still sends start minus last out of total, and the cancel poll must still throw OOXMLCanceledException at the same point in the loop.

A test should export a document with a plain table, a table with merged cells of unequal widths, and a table nested inside a cell. It should assert that the tblGrid gridCol w values equal the differences between successive boundaries and that spanned cells carry the expected gridSpan. It should also check that the nested table's tags close inside the outer cell. A second test should cancel the context partway through and confirm the export stops with OOXMLCanceledException, not a partial file.